Across the activities, the request-building methods name their parameter map and request object after registration: `RegistInfo`, `requestRegist`, `GoodChannel`, `requestGoodChannel`. They do this even when the request saves an item, toggles a channel's private flag, or fetches a list. The names mislead anyone reading or changing the code. I want neutral, consistent names everywhere, with no change in behaviour.

Every request helper builds a `HashMap<String, Object>`, sometimes fills it, wraps it in a `NetworkRequest` with a URL, a cookie or null, and a callback, and calls `execute()`. In `ChannelNameActivity.RequsetSaveItem` the map is `RegistInfo` and the request is `requestRegist`. The privacy toggle in the same class uses `GoodChannel` and `requestGoodChannel` for a request to `REQUEST_CHANNELSIMIANDGONGKAI` that sends `channelId` and `private`. The registration names were probably copied from a registration screen and never updated, and now they suggest the wrong endpoint. I'll use `params` for the map and `request` for the request object in each method. Both are locals scoped to their method, so reusing the same names in every class causes no clash.

This is purely local renaming. The map keys ("channelId", "private", "content", "tagId"), URLs, cookies and callbacks stay exactly as they are. I'm deliberately not renaming the methods themselves (`RequsetSaveItem` and others), and not the callback fields such as `callbackRegistInfo` and `callbackRegistInfoadd`. Those are fields or methods that other code may reference, and widening the scope adds risk for little gain. The same rename applies to SaveChannelActivity, SuggestionActivity, HadChannelActivity, LabelActivity, MostAddChannelActivity, MostUpdateChannelActivity, SameLabelChannelActivity and HotChannelActivity. No new test is needed. A compile plus one save and one privacy toggle should confirm the same parameters are still sent.